The multiconnection event handlers name their event types with bare integers such as 3, 33, 37 or 89, both when they register with the processor and when they check reply ids. Nobody can tell what these numbers mean without looking them up, and a renumbering would silently break the checks. Each handler should name its event type in a way readers can understand.

Right now nGetLastEIDHandler passes the literal 3 to the EventHandler constructor. While aggregating, it skips any wrapped inbound event whose getId() is not 3 and sums getEventCount() over the nGetLastEID replies that are left. The value 3 appears twice in this handler and its meaning is unclear. It is the same id the event factory assigns to get-last-EID. If the two copies ever drift apart, this handler would register under one id and filter on another without any error. The sibling handlers have the same problem: nPopQueueHandler uses 33, nMakeChannelsHandler 37, nChannelIterateHandler 89, nUserFindHandler uses 5 and also 40 for security exceptions.

I will reference the named constant on nEventFactory, which owns the id mapping, instead of adding a private constant in each handler, because a private copy would duplicate the number again. Each handler then needs an import of nEventFactory. The behaviour must stay identical, so the constants have to equal the old literals. A test should check that nEventFactory.GET_LAST_EID is 3 and that the summed count still ignores null slots and replies with other ids.